In the host runner, "tap <text>" calls performClick on the view that shows the text. Often that view is a plain label inside a clickable row or container, so nothing happens. A tap should reach what actually reacts, as a real finger would.

Today the "tap" command finds the view showing the given text, first in the dialog on top and otherwise in the top Activity, and calls performClick on it directly. When that text sits in a TextView inside a clickable layout, the listener is on the parent. The label has no click handler, so the tap does nothing. Panels where a row or a right-side label opens a page probably run into this. The fix is to walk up from the found view while it is not clickable and its parent is a View, then click whatever that walk ends on.

The loop stops at the first clickable ancestor, so a view that is clickable itself still gets the click as before. If no ancestor is clickable, the walk reaches the topmost View and clicks that, which does nothing harmful. The class comment for the "tap" command needs to describe the new behaviour. A test should tap text inside a clickable container and check that the container's action runs, for example that the expected page opens.